In SeriesAdapter, emptying the list or adding more lessons sends RecyclerView the wrong change notices. Cleared rows are not reported as removed, and appended rows are reported as changed rather than inserted. The list view should update correctly and animate the rows that really changed.

Today `clear()` empties `mLessonList3s` and then calls `notifyItemMoved(0, mLessonList3s.size())`. By then the size is 0, so this is a move from 0 to 0. RecyclerView is never told that rows went away. `addData(position, data)` always appends, then calls `notifyItemRangeChanged(position, size)` with the full new size as the count. That asks RecyclerView to rebind old rows and never reports the new rows as inserted. With the default position of 0, the range also runs over the whole list.

For `clear()` I record the size before clearing and report `notifyItemRangeRemoved(0, size)`. For `addData` I report `notifyItemRangeInserted(newSize - data.size(), data.size())`. Because the data is always appended, `position` no longer matters. I drop the misleading comment. Calling `notifyDataSetChanged` would also work, but it throws away the precise animations. Adding an empty list gives a zero count, which is harmless. The sibling adapters (Pxlist, Studycamp, Homeseries, homeSort) have the same bug and get the same fix. A test should check the removed range on clear and the inserted range on append.